The theme picker always puts the check mark on one fixed theme type, not on the theme the user has actually chosen. After the user picks another theme, the list still marks the old one. The check icon should follow the current selection, so the list shows which theme is active.

In getView, ThemeAdapter compares each row's theme type with ThemeUtils.TYPE_CHECKED. If they match it makes holder.check visible and sets its icon from ThemeUtils.getCheckIconRes(). Otherwise it hides the icon, so recycled rows do not keep a stale check. TYPE_CHECKED looks like a fixed constant. That means the mark can never move to reflect what the user picks, and that is the bug. The adapter code itself is fine: the hide-on-else branch and the view recycling stay as they are. Only the value it compares against has to become the id of the theme that is selected now.

I'll compare against a mutable ThemeUtils.checkedThemeId. ThemeUtils has to declare that field and keep it up to date. It probably needs to start from the stored preference and change when a theme is applied. The picker also has to call notifyDataSetChanged after a selection so the rows rebind. I still need to check every other use of TYPE_CHECKED. A test should select a theme and confirm that only that row shows the check, including after the rows are scrolled and recycled.